The every-day ticket screen, opened from the income list on the finances card, is only checked for a user who has already played today's ticket. Nothing covers the more common case: yesterday's ticket was played and today's is still open. In that case the TODAY row should already show what today's ticket will pay, one step above yesterday's amount, with the following days rising from there. Today's checkbox should stay empty until the ticket is actually played. Users need to see today's payout before they decide to play, and the screen must not claim a ticket they have not played.

The current test, now called theEveryDayTicketMarksTodayOnceTodaysTicketIsPlayed, sets the server user to everyDayLevel 50 with everyDayDay equal to GameServer.today(). It opens the EveryDayTicketActivity from row 3 of listViewF and checks several things. There are ten rows. Row 2 reads "TODAY | 50". The next five amounts are 75, 100, 125, 150, 150. Rows 0 through 2 show the checked checkbox drawable and the rest show the empty one. That state is "already played today", so the served level and today's level are the same number. It cannot tell whether the screen works out today's amount for an unplayed day or just repeats the stored level.

The need is the other state. When everyDayDay is yesterday, the stored level is yesterday's amount. The TODAY row should then be one step higher, and today should not be checked. If the screen, or the server response behind it, simply echoes everyDayLevel, a user who played at 25 yesterday would see "TODAY | 25" and a wrongly shifted ladder. Where the step is computed needs a look, probably in the server's every-day handling or in how the activity builds its rows. Any app-side fix belongs there, not in the test.

I'll turn the test into a loop over two states so both share the same assertions. The first state is level 25 on the day before today, with the date derived by parsing GameServer.today() as a LocalDate and subtracting one day. The second is level 50 today. Both must give identical amounts: TODAY at 50, then 75, 100, 125, 150, 150. This pins down that "one step more than yesterday" and "played today at that step" render the same ladder. The only difference is the checkbox on row 2. Rows 0 and 1 are checked in both states, and row 2 is checked only when playedToday is true. I'll make that condition exact, i < 2 || i == 2 && playedToday, so an off-by-one shows up clearly. The test is renamed to say it checks both what today pays and the marking.

Reusing the same finances activity across iterations means clicking item 3 again and settling before each launch. The user fields have to be set before the click, so the fetched data reflects the current state. A month boundary is handled by LocalDate arithmetic, so the "yesterday" date stays valid on the first of a month.